The remote-auth subscription operation imports its GraphQL runtime types (Adapter, CompiledField, CustomScalarAdapters, Operation, Subscription, obj, JsonWriter) from the opaque packages i6 and m6. It should use the real Apollo API packages like the other operation classes do, so the code is readable and builds against the actual library.

Today RemoteAuthSubscription pulls every runtime type from i6, and JsonWriter from m6. Those package names say nothing about the library behind them. The sibling operations, the mutations and the RenneLio events subscription, are all moving to com.apollographql.apollo.api, with JsonWriter under its json subpackage. If this one file stays on i6/m6, it will be the odd one out, and it probably won't compile once those packages are gone.

The class body seems to use the readable names already, since the imports are named Adapter, Subscription and so on. If so, the fix is to repoint the seven imports one for one, and no aliases or local wrappers are needed. I should still check that the overrides match Apollo's Subscription signatures: id, document, name, serializeVariables, adapter and rootField. I also need to confirm that the root field uses the subscription root type; SetPasswordMutation, for example, is switching to CommonFields.mutationType. A compile check plus one serialization test of remoteToken would pin this down.